The project has built up small bits of redundant code that the IDE and lint keep flagging. Examples are a paint colour set twice in a row, explicit casts the compiler already applies, and String.valueOf inside string concatenation. I want these removed across the app, including the track overlay drawing. The code should be easier to read and the warnings quieter, while drawing, formatting and behaviour stay exactly as they are.

In the track overlay setup, trackPaint.setColor(TRACK_POINT_COLOR) is called twice back to back before the style, typeface and text size are set. The second call does nothing, so one goes. When drawing a moving target, the marker angle is computed as ((float)ti.cog)/10f. The track-point label does the same for selTi.cog and selTi.sog. Dividing by the float literal 10f already promotes the integer field to float, so the explicit cast adds nothing. The numeric result is identical, and String.format still receives a float. I drop the casts rather than switch to 10.0 or double arithmetic, because that would change the argument type and could change how TRACK_TEXT_FORMAT renders. The rotation angle and the date handling via selTi.ts * 1000L stay as they are.

The same sweep covers the other classes. Lambdas no longer capture "this" under a separate local such as fragment or downloader, since a lambda's body already refers to the enclosing instance. Concatenation takes the int directly without String.valueOf, and Double.valueOf(...).floatValue() becomes a plain float cast. The findViewById casts go, which probably relies on the generic findViewById signature the project compiles against. A test should check that the track-point label text and marker angle are unchanged for sample cog and sog values, and that the map position and zoom preferences still round-trip.